Loading scope items in the background currently touches the shared in-memory item list from the worker thread. The "already loaded?" check, the reset and the fill all happen off the main thread, while the UI reads and mutates the same list on the main thread. This can produce inconsistent state or concurrent-modification crashes when a load overlaps with UI activity. Background loading should only read from the database. Every change to the in-memory list and to the dismissed state should happen on the main thread. The existing events and the ItemsLoaded notification should keep firing as they do now.

Right now `ScopeItemLoader.doInBackground` checks whether `scopeItems` is empty or a reset is requested. If neither holds, it returns `updateDismissedState()`. Otherwise it calls `loadSynchronous(resetBeforeLoad)`, which probably resets the DAO and fills `scopeItems`, all on the worker thread. `onPostExecute` only sets `running` to false and posts `ItemsLoaded`. So the list and `previousState` are read and written from two threads with no synchronization, and that is the root problem.

I want the background step to do only database work. If `resetBeforeLoad` is set, it raises `ResetStarted`, calls `ScopeDao.reset(getPackIdList())` and raises `ResetFinished`. Then it calls `loadItemsFromDb()` and keeps the result in a field on the loader. The in-memory side moves to the main thread. `onPreExecute` clears `scopeItems` and nulls `previousState` when resetting, so the UI never sees stale items during the reset. `onPostExecute` repeats the "empty or reset" check, because another path may have filled the list while the task ran. Only then does it call `initWith(loadedItems)`. After that it computes `updateDismissedState()`, logs the count and posts `ItemsLoaded`. I could instead have wrapped `loadSynchronous` in a lock. But every UI access would then need the same lock, and doing all list work on one thread is simpler.

Edge cases to keep in mind:
- In the non-reset case the DB query now runs even if the list is already filled. Its result is simply discarded, which costs a little work but is harmless.
- `ScopeEvent.raise` for the reset events now fires from the worker thread. I should check that its receivers tolerate that.
- `initWith` must be safe to call on the main thread with a possibly empty list.

Tests should pin down three things. A reset load ends with exactly the DB items. A non-reset load does not overwrite a list that is already populated. `ItemsLoaded` carries the dismissed state computed after the items are in place.